In the ColumnsSelector remove procedure, the output entity handed back to the caller is held in a variable named columnsSelector_bkp. It is not a backup: it replaces the property. Rename it so the name says what it holds and the wrapper reads clearly.

Right now the procedure builds a fresh WWPColumnsSelector entity after execute runs. It copies columnsSelector_aux[0] into it with sdttoentity when that element is non-null, then sets it as the ColumnsSelector property. The comment already says the result comes back as a new entity that replaces the property. The "_bkp" suffix suggests a saved copy of the input, which misleads anyone reading the in/out flow. The sibling procedures are getting the same cleanup with names like pickerOptions_entity and comboData_list. Using columnsSelector_entity here keeps them consistent, and it fits next to the existing _aux and _out names.

This is only a rename inside one method, so behaviour must not change. A new entity is still created even when columnsSelector_out is null, and the property is still set to it. I'll check that no other reference to the old name is left in the method. A test should confirm that, after a remove call, ColumnsSelector holds the converted result, and that it is an empty entity when the output is null.